When a buyer is chatting with an exhibitor from an exhibition, the chat gives no way to open that exhibitor's own page. A buyer who wants the exhibitor's details has to leave the chat and find the exhibitor again in the exhibition's web page. The chat should offer an "展商详情" (exhibitor details) entry that opens the exhibitor's page for the current exhibition, using the exhibitor information the exhibition server holds. From that page, the message-center call should still lead back to the exhibition's session list, and the chat just held should appear there.

Today the exhibition flow runs like this. The web page loads in a WebView named "wv". Page calls through the app's bridge choose an exhibition (yzExihibitionSelectedClick) and open a P2P chat (yzChatClick), which lands in ExhibitionP2PChatActivity. Nothing in that chat connects back to the exhibitor's page. The buyer can message "u1001", but the chat knows nothing about which exhibitor detail page belongs to that account. That link comes from the exhibitor's card on the exhibition server, so the chat probably needs to fetch or receive that card before it can offer anything.

I want the chat to show a "展商详情" action. Tapping it should open the existing no-title web screen, WebViewNoTitleActivity. The URL is built from the exhibitor id on the card and the current exhibition id, in the form the page already expects: the zhanshang/detail path with id, backFlag=1 and eId. I'd rather reuse that existing web activity and its bridge than write a new detail screen. If the bridge is shared, the detail page's yzMessageCenterClick probably already routes to ExhibitionRecentContactsActivity, though that routing still needs a check. The exhibition id has to travel into the chat from the selection the page made earlier. Otherwise eId can't be filled in.

Some edge cases need thought. The card may not have arrived yet, or the account may not be an exhibitor. In that case the action should probably stay hidden instead of opening a page with an empty id. The detail URL's host comes from the exhibition configuration, not from the "url" the page was opened with, and the expected address uses a different host from the page's own. So the base address for exhibitor pages has to come from wherever the app already keeps it. The test server fixtures behind ImTestBase probably need an exhibitor card for u1001 (id 3201, name 张三) so the chat has something to read.

The test should cover the whole loop. Sign in, open the exhibition page, pick exhibition 31, and chat with u1001. Send "请寄一份色卡", then tap "展商详情". Check that WebViewNoTitleActivity is on top and that its WebView last loaded exactly the expected detail URL. Then trigger yzMessageCenterClick from that page. Check that the session list opens and shows both the exhibitor's name and the message just sent.